Our data-access helpers fetch the signed-in user through AppContext's old, vaguely named user accessor, and the expendables helper still does this when stamping user IDs and operator IDs on new, saved and invalidated rows. We want every repository to read the signed-in user the same way, through one clearly named accessor for the current session's user, so the expendables, customers, receivers and contracts code agree. The rows they write must behave exactly as before: the same user ID, operator ID and auth code on insert, update and invalidation. Nothing visible to users should change.

Right now ExpendableDbHelper calls AppContext.getInstance().getUser() in several places. saveNew and saveAll give each Expendable a fresh UUID guid and take its userId from getUser().getUserId(). They set the auth code and the created and modified times, and set opUserID to the trimmed string of getUser().getId(). The save path does the same for new rows, but only inside the branch where newly is set. It always refreshes modifyTime and opUserID. The two invalidation loops further down set subversion to 0L, mark the row invalid and stamp lastModifyTime. They take opUserID straight from getUser().getId(), with no string conversion.

I want the whole data layer to reach the session user through getCurrentUser(), and the customer, receiver and contract repositories are moving at the same time. So I am switching each getUser() call in this helper to getCurrentUser() and leaving the rest of each line as it is. I am not caching the user in a field or passing it in as a parameter. Each method still reads it fresh from AppContext, so a user switch in the middle of a session is still picked up. The two id sources also stay distinct: userId still comes from getUserId() and opUserID from getId(). They look alike, but I am not merging them in a rename.

The main edge case is an empty session. If no user is signed in, getUser() probably returned null and these calls threw, and I expect getCurrentUser() to behave the same way. I am not adding null checks here. I still need to look at whether AppContext keeps getUser() as a deprecated alias or drops it. If it is dropped, every remaining caller must move in the same change or the build breaks, so I will search the whole project for any getUser() on AppContext. CustomerRepository's toTable also changes in the same change: subversion, userID and opUserID go through StringUtils.toLong there. That is part of the wider work, and this helper's conversions stay as they are.

A test should pin down that saveNew and saveAll still write the current user's userId and the trimmed string of their id as opUserID. It should check that the save path changes the user only for new rows while still refreshing opUserID on updates. It should also confirm that invalidation sets subversion 0, the invalid flag and the current user's id as opUserID. If a test double for AppContext exists, it has to stub the new accessor.